Several activity tests seed the saved community by calling a helper on HomepageFragmentTest. This makes unrelated tests depend on another test class and on its package. Seeding a community should be a shared test utility, and the homepage test should not be where other tests get it.

CommunityDynamicActivityTest begins by resetting the backend. It then calls HomepageFragmentTest.saveCommunity(1, "逸天花园", "YT001") before it builds the activity, so its setup reaches into another test class just for a fixture. ChangeCommunityActivityTest does the same. If the homepage test is renamed or reorganised, these tests break for no reason of their own. I'm moving the helper into Screens, the shared test support that already describes what a screen shows. A community is part of the state a screen starts from, so it fits there. The helper builds a CommunityEnt with the given id, name and number. It stores it through CommunityCacheBiz.saveCommunityInfo on the Robolectric application, in the same way a user's community choice does.

I'm not putting it in TestSupport, because that class handles the backend and the community cache is local state. Each caller only swaps its import and its call, and the arguments stay the same. HomepageFragmentTest probably needs to switch to the new helper, and its old copy probably needs to go. I still need to check for any other callers. The existing assertions, such as the current-community text and the ten paged items, should keep passing without changes.